The remote data source for letters (private messages) has two gaps. First, replying to a letter does not work: the reply call hits the endpoint that fetches a letter and sends a letter id instead of the reply text, so no reply is ever posted. Second, the app cannot fetch a thread's letters or the inbox list of threads page by page from the server. The new inbox and thread screens need both to show conversations and let users answer them.

Right now replyToLetter(threadId, id) posts to "/letters/get" with a threadId and an id, and returns the LetterResponse data. So it fetches an existing letter and never sends one. The signature also makes callers pass an id when what they have is the text they want to send. I'll make it post to "/letters/reply" with threadId and content, keeping the Letter return type. That way it matches the sendLetter-style call just above, which already sends a "content" param. Any existing callers of replyToLetter pass an id today and still need a look. With the new signature they would quietly send that id as the reply body.

For paging, the new mediators need two calls. The first is listLetters(threadId, loadMoreKey), which posts to "/letters/list" and returns the whole LetterListResponse rather than just data(). The mediator reads both data and loadMoreKey from it. The key is typed as LetterListLoadMoreKey?, because the reply mediator builds it with midId, minId or maxId to page around a focused letter in both directions. The second is listThreads(loadMoreKey: Any?) on "/letters/listThreads", returning LetterThreadListResponse. Here the key is opaque: the inbox mediator only passes back whatever the server gave it, so I keep it as Any? instead of inventing a type. I'm following the existing pattern of createTypedCall, param and awaitFirst, as getUnreadStats and the others do.

Edge cases: a null key on the first page has to be accepted by param. I should probably check how NetworkManager handles a null value, since REFRESH without focusKey and listThreads(null) both rely on it. Tests should pin that a reply sends threadId and content to "/letters/reply". They should also check that listLetters serializes midId, minId and maxId so the server sees the right key fields.